IxveTorFragment no longer compiles against the reworked shared UI layer. ViewUtils2 has moved packages, the toolbar setup takes a differently named click parameter, and page names are now exposed as a property. The fragment needs to build and behave as it did before.

Right now IxveTorFragment imports ViewUtils2 from viewutils. It passes refreshAction to configureDefaults and overrides getPageName() to return PageName.ASYNC_COACHING_FEED. The shared toolbar's configureDefaults appears to have settled on a single onNavigationClick callback, and the other fragments are moving their toolbar calls to that name. LoadingFragment now seems to declare pageName as an overridable property, not a function. So this fragment breaks on three points: the import path, the argument name, and the override form.

I'll keep the behaviour the same. onRefreshButtonClicked becomes the onNavigationClick handler, and the page name becomes a getter-backed val that still returns ASYNC_COACHING_FEED. I should still check whether the refresh handler belongs on the navigation slot or whether configureDefaults now has a separate action parameter for it. The fix here is to follow the new base API, not to add compatibility shims in the base class. A test should assert that pageName is ASYNC_COACHING_FEED and that tapping the toolbar navigation calls onRefreshButtonClicked.